Coroutine launches in the profile screen, and in other screens, go through the `CoroutineLauncher` helper. It hides what context and start mode each coroutine gets behind an unclear trailing `3` argument. Each launch should instead state its empty context and default start directly, so the scheduling behaviour can be read at the call.

Right now `ProfileUpdateSuccessListener` starts the hide-layout step by calling `CoroutineLauncher.launch$default`. It passes the scope built from the view lifecycle owner, a null context, the `ProfileFragment$hideLayout$1` block and a trailing `3`. The meaning of that `3` is unclear at the call site. I read it as a mask saying that context and start should fall back to their defaults. Other call sites use a `CoroutineLauncher.launch` variant with the same trailing `3`. I plan to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That shows the intended defaults instead of encoding them in a bitmask, and it drops the dependency on the helper.

The same substitution is needed everywhere the helper is used. That includes `ProfileStateObserver`, `ProfileActionProvider`, `SplashStepTask`, `OtpCountDownTimer` and `OrderCompletedStateHandler`, each of which needs its imports swapped. I still need to check whether anything else calls `CoroutineLauncher` before it can go away. The scope, whether it comes from the lifecycle owner or the view model, and the block stay as they are. A test should show that `hideLayout` still runs on the view lifecycle scope and starts right away, not lazily.